Two problems in the leveled logger. First, changing the global level can crash with a concurrent-modification error when a level listener creates a new logger while the level is being pushed to every registered logger. Second, verbose messages are printed even when the logger's level should suppress them. Wanted: global level changes that survive listeners creating loggers, and verbose output that respects the configured level.

The static global-level setter stores the new level and then, inside synchronized(loggers), walks loggers.entrySet() and calls setLevel on each logger. As the existing comment says, listeners run inside setLevel while that lock is held. So a listener that creates a logger re-enters the same monitor on the same thread, which Java allows, and adds an entry to the map mid-iteration. The next step of the iterator then throws. The simplest fix that keeps the lock is to iterate over a snapshot, new ArrayList of loggers.values(). A logger created during the walk is probably given the current global level when it is made, since globalLevel is assigned before the loop, but that needs a look. The Map.Entry import becomes unused and can go. A test should register a listener that creates a logger during a global level change and assert that no exception is thrown and that existing loggers get the new level.

verbose always calls Log.v, unlike what the level model implies. I'll guard it with isLevelEnabled(2), and I'll probably check that the other level methods use the same pattern. A test should pin down that verbose is silent when level 2 is not enabled, and that it still logs, with the malformed-format fallback intact, when it is.